The TV screen classes look up their layouts, view ids, integers and dimensions through a hand-written `AppResources` holder with nested groups such as `LayoutResources`, `IdResources` and `IntegerResources`. Resource access should go straight through the module's generated `R` class, the standard Android way. That removes the extra indirection, keeps lookups in step with the resource files, and makes the screens easier to read and maintain.

Right now `VodGridScreen` passes `AppResources.LayoutResources.tv_vod_items_screen` to its `AppBarScreen` super constructor. It finds `recycler_view`, `progress` and `message` through `AppResources.IdResources` and reads the column count from `AppResources.IntegerResources.tv_vod_generic_column`. The same pattern repeats in `OtgItemsScreen`, `VodItemsScreen`, `SpanGridScreen`, `ItemsScreen`, `PvrRecordsScreen` and probably others. The names in `AppResources` match the resource names, so each reference maps directly to `R.layout.*`, `R.id.*`, `R.integer.*` or `R.dimen.*` under `com.welvelia.android.tv.root.R`.

I'll swap the import and each qualified reference one for one. I won't touch the logic: the `(Activity) context` cast, `setHasFixedSize(true)` and the `GridLayoutManagerHelper.setupGrid` call all stay as they are. Some files import nested classes like `AppResources.IdResources` directly, so those imports need replacing with the single `R` import as well. I still need to check that `AppResources` has no remaining users before deciding whether it can go.

Nothing here changes behaviour, so a compile plus a smoke test is enough. The test should show the VOD grid inflating with the right view references and column count.